Several local names in the app are misspelled or misleading, which makes the code harder to read and search. In the route-adding helper, the address-selection parameter is spelled `fromOrto`, and the list of vehicle lengths is held in a variable called `cartype`, which suggests car types rather than lengths. Similar problems exist elsewhere, such as `tvProtocal`, `tooBar` and `isLoaing`. I want these names corrected so they read as what they hold, with no change to behaviour. This matters because misleading names invite mistakes when someone next edits the picker or list logic.

In `AddRouteImpl`, `selectAddress(textView, fromOrto)` shows the address picker and installs a fresh listener on each call. That listener switches on `fromOrto` in each of its three branches: province only when the city is "全部", city level, and the full three-level pick. The switch decides which route fields get set, so the parameter name shows up in the javadoc, in the signature, in the explanatory comments and in three switch statements. Separately, `carLengthClick` reads `carDict.getVehiclelengths()` into a local named `cartype`, null-checks it and passes it to a `SinglePicker`. The name claims car types while the data is lengths, which misleads anyone who later adds a car-type picker next to it.

The fix is purely a rename. `fromOrto` becomes `fromOrTo`, and that has to happen everywhere it appears: the `@param` tag, the signature, the comments, and each switch. Otherwise the anonymous listener will fail to compile, or the comments will drift from the code. `cartype` becomes `carLengths` in its declaration, the null check and the picker constructor. Both names are local, a parameter and a local variable, so callers that pass positional arguments are unaffected. The public method name `selectAddress` and its parameter order stay as they are. I'm not touching the route setter names like `setDepartureprovince`, because they probably belong to a model class shared with serialization, and renaming them is a larger change.

The same cleanup applies in sibling files: `tvProtocal`, `tvLoadData`, `tooBar`, `isLoaing`, a fragment parameter named `activity`, and generic `objects`/`goodsList` callback names. Layout IDs such as `R.id.load_data` stay unchanged, so only Java identifiers move. A test can't observe names. The best check is that the project compiles and that the existing picker behaviour still holds: value 0 sets the departure fields, and a province-only pick clears the city.